In the verb conjugation list, the plural "you" field shows the singular "you" form, so learners see the wrong conjugation. The plural form should appear there. The adapter's row holder also needs its recycle hook to match the shared base holder so the project compiles.

Right now the bind code in VerbsAdapter fills tvVerbPluralYou from conjugationForms.getSingleYou(). The other five text views each read their own getter. ConjugationForms keeps a separate pluralYou field with getPluralYou(), so this looks like a copy-paste slip. It is not a data problem, and the fix is to read getPluralYou() for that view. I'm not changing the model, because its fields and getters already line up one-to-one with the views.

The ViewHolder in this adapter overrides onRecycle(). BaseViewHolder declares the abstract hook as onRecycled(), so that @Override matches nothing and the class fails to compile. I'll rename it to onRecycled() and keep the body empty. SuggestionAdapter's holder already overrides onRecycled(), renamed from clear(). Any other subclass of BaseViewHolder probably needs checking too. A test should bind a verb whose singular and plural "you" forms differ and assert that each view shows its own form.